When someone tries out the WhatsApp or Telegram keyboard theme from the try-out screen, the keyboard shows its ordinary look, not the app-specific one. The try-out field should make the keyboard show that app's look, so users see what they would get before applying it.

Right now setupViews in KeyboardTryActivity only sets the click listener and calls FeatureGate.showKeyboard on the edit text. Nothing tells the keyboard which app the try-out is for. The keyboard probably picks the WhatsApp or Telegram look from the host field, and here the host is our own activity. The intent already carries a "type" and a "name" extra, so I can tell when this is a keyboard try-out for "wa" or "tg".

For those two cases I mark the field before the keyboard opens. I set a hint of "TryThemeSpecialFlag", and I make the hint colour transparent so the user never sees the marker. I also put a boolean under the app name plus "_specific_theme" into the field's input extras via getInputExtras(true). I still need to check that the keyboard side reads that hint or extra. Every other type and name keeps today's behaviour. A Robolectric test should unlock Telegram and apply it from DetailActivity. It should then bind the keyboard to the try field and assert that the Telegram look is shown. The existing service test needs a startInput helper for this.